ButtonDialogComposable, like other UI lambdas in app.ui, is still typed against project-local function interfaces: it extends LambdaBase, implements BoolPairCallback, and casts remembered click handlers to za.a_2. Other files are moving to the standard Kotlin function types, and these local aliases keep the code from working cleanly with the Kotlin lambda API. The class should use the standard Kotlin lambda base and function types. Its rendering behaviour for every kind must stay exactly as it is.

Today ButtonDialogComposable extends ab.LambdaBase and implements za.BoolPairCallback, and its two button branches (kinds 0 and 1) cast the remembered handler to za.a_2 before passing it to q7.d0.a. Other classes, such as ContentLambda, TextLambdas and DoubleValueContent, are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. So this class should follow the same pattern. Otherwise it mixes two lambda hierarchies, and a handler created as a Function0 elsewhere could fail the za.a_2 cast. The fix is a straight type swap: Lambda replaces LambdaBase, Function2 replaces BoolPairCallback, and Function0 becomes the type of the voidCallback cast in both branches. I am not wrapping or adapting between the old and new types, because the sibling classes replace them outright and an adapter would keep the old hierarchy around.

One thing still needs checking. q7.d0.a's first parameter, and whatever a2.c_2.n returns, probably need to agree with Function0, or the cast could throw at runtime. The invoke signature and the start/end group pairing stay untouched. The fallback kind, which delegates to l7.h_2.displayToggle, needs no change. A test should compose kinds 0 and 1 and click the button, confirming that the handler fires with no ClassCastException.